The backup screen's profile-storage cleanup should run through one code path only. Today it is driven by a separate view-model method that does not handle every outcome, such as the case where the cleanup is skipped. After the user confirms, profiles whose subscription no longer exists should be removed, and the user should get a toast with the removed count. A test should cover this.

Right now NullaryMethodReference kind 1 calls BackupViewModel.cleanupProfileStorage(), which comes from ViewModelBase. That method launches a task, runs MmkvStore.cleanupProfileStorage() on the IO dispatcher, sends the count toast, and shows toast_failure if it throws. UpstreamWatcher kind 1 already implements the same step more completely. It shows toast_profile_storage_cleanup_skipped when the count is null, and otherwise builds the count message. However, it is typed against an owner with unclear accessor names (h, f, e). I will make ViewModelBase its owner, using showMessage and the application context. Then the reference can launch UpstreamWatcher(vm, null, 1) in viewModelScope, and I can delete the duplicate method from ViewModelBase. That change also makes the UpstreamWatcher constructors accept a nullable completion.

The test should exercise the real screen flow, not the view model alone. It saves two VLESS profiles. "kept" has an empty subscription id, and "stray" points at a subscription "gone" that nothing lists. It then opens BackupActivity, taps the cleanup entry, and confirms the dialog. It waits until the latest toast equals toast_profile_storage_cleanup formatted with 1, and asserts that getProfileIds() is exactly ["kept"]. This pins down two things: an empty subscription id must not count as orphaned, and only one profile is removed.